The SugarSync details fragment cannot be read or maintained in its current form. Its lifecycle overrides, fragment-manager calls and transaction steps go through short, unclear names. Its error logging uses a logger that the rest of the cloud-storage screens no longer use. Its selection-clearing hook has a different name from the one its sibling details fragments now override. I want this fragment written against the standard AndroidX Fragment API names, logging through the same error logger as its siblings, and overriding the same clear-selection callback. Its behaviour should stay the same: auth dialog, dashboard swapping, and removal of the details and explorer panes.

Right now the fragment hooks into its lifecycle through methods named F0 and e0. It reaches fragment managers through p() and D() and looks things up with W and X. It builds transactions of a type imported as androidx.fragment.app.r and drives them with i, q, n, m and h. It shows the auth dialog with P1, fetches the host with j() and resolves strings with L. None of these names say what they do, so the only way to check the flow is to infer each one from context. The sibling files I'm touching at the same time, the GDrive and cloud-service details fragments and the SugarSync dashboard, are moving to the readable AndroidX and OkHttp names. This one should match them.

The mapping has to be exact, because a wrong guess would compile and still be wrong. Everything tied to container ids inside this fragment's own layout goes through p(). That covers sugarsync_dashboard2, sugarsync_details2 and files_cloud_storage_list, so p() is getChildFragmentManager(), and W is findFragmentById. The auth dialog is looked up by its tag and shown through D(). Its handler is also reattached after recreation, which only works if it lives beside this fragment and not inside it. So D() is getParentFragmentManager(), X is findFragmentByTag, and P1 is show. For transactions, i is beginTransaction, q(0) is setTransition(0), n is replace, m is remove and h is commit. F0 runs a freshness check on the dashboard, so it is onResume. e0 receives the saved state and casts the activity to HostActivity, so it is onActivityCreated. I'll keep onActivityCreated rather than move the logic to onViewCreated. It is deprecated, but moving it would change when the preferences load and when the dialog appears, and this change should not alter behaviour.

The abstract hook clearDetailFragments becomes onSelectionCleared. The GDrive fragment is renaming clearContent to the same name, so the FragmentDetails base class probably declares onSelectionCleared now. I still need to confirm that, or the @Override will fail to compile. The error logging moves from Log.logError to ErrorLogger.log with the same empty-string arguments. Each remove stays wrapped in its own try/catch, so one failed commit doesn't stop the others from being attempted. L(msg.arg1) becomes getString(msg.arg1). I should confirm that L really resolved a resource id and did nothing extra, such as formatting.

A few edge cases are unchanged and I'm not fixing them here. In onResume, the code reads getArguments() and calls getBoolean on it without a null check. The comment there already notes that this depends on the dashboard having come from newInstance. onSelectionCleared calls getActivity().findViewById directly, so it still assumes the fragment is attached. The branches stay as they are. A dashboard that is unauthorized while a refresh token exists is swapped for an authorized one. An authorized dashboard with no token is swapped for an unauthorized one. Any other state is left alone.

The other pieces I'm aware of include the FragmentDetails base class, HostActivity's showMessage and DialogFragmentSugarSyncAuth.setHandler. The ErrorLogger in the logging package also has to exist with a three-argument log method, since the dashboard file uses the same call. Those still need a look.

Tests should pin down the behaviour, not the names. On first creation with no refresh token, exactly one auth dialog should appear under the tag "DialogFragmentSugarSyncAuth", and an existing one should be reused. After recreation, the restored dialog should have the handler set again. In onResume, the two mismatch cases should replace the dashboard in sugarsync_dashboard2. In the two-panel layout, onSelectionCleared should remove the details fragment, call cancelLoading on a FragmentExplorerSugarSync, then remove the explorer and dashboard fragments. In the single-panel layout it should remove only the dashboard.